In the new-nickname guide, the third circle animation is triggered again on every frame once the avatar's bounce passes the 900 ms mark. It should start exactly once, overlapping the last 100 ms of the bounce, so the circle does not restart repeatedly or stutter.

The avatar bounce is an ObjectAnimator on mNewNickNameAvatar with a 1000 ms duration and an update listener. While hasStopViewGuide() is false and the SDK is HONEYCOMB or newer, the listener calls startNewNickNameAnimationCircle3() whenever getCurrentPlayTime() is at least 900. Update callbacks keep firing for every frame after that point, so during the final 100 ms the circle-3 start is requested over and over. That probably restarts the circle animation each frame instead of letting it run.

The fix I want is a one-shot guard: a boolean field inside the anonymous listener, set true just before the first call. Keeping the state inside the listener ties it to this one animator run, so a new bounce gets a fresh listener and can trigger again. A test should check that startNewNickNameAnimationCircle3 is called exactly once for several updates at or past 900 ms, and not at all before 900 ms or after the guide is stopped.